Several test classes carry their own copy of two small routines. One simulates a user's pull-to-refresh by reaching into a SwipeRefreshLayout's private listener. The other waits, advancing the main looper's clock, for an activity to start its next screen and then takes that intent. The copies differ: some use ReflectionHelpers, others raw java.lang.reflect, and the wait is repeated inline with its own array and assertion. I want each of these done once in the shared test base, so every test does them the same way and the tests read as intent, not plumbing.

In this test class, the refresh check calls ReflectionHelpers.getField(main.layout, "mListener") and invokes onRefresh directly. tabsWorkWhenRecreatedOrWithoutPhoneState builds a one-element Intent array, waits up to 6000 ms for shadowOf(first).getNextStartedActivity() to be non-null, and asserts on that wait. The same two patterns recur in MeTest, StartTest and TideTest. NewsTest and PictureTest each define a private helper that does the field lookup by hand with setAccessible. AppRun already has a follow method that does the wait internally, but it always goes on to open the activity. Here the intent has to go to Robolectric.buildActivity so the test keeps an ActivityController it can recreate, so follow does not fit.

I will split follow so that its waiting half becomes a protected helper that returns the Intent, with follow calling that helper and then open. I will also add a static pull helper on AppRun that takes a SwipeRefreshLayout and fires its listener's onRefresh. Using ReflectionHelpers keeps it to one line and drops the checked exceptions. The new helper throws AssertionError when no screen starts, which keeps the failure the inline assertTrue gave and adds a clearer message. The timeouts stay as they are, 6000 ms here and 3000 ms in TideTest.

After that, this file no longer needs the Intent, SwipeRefreshLayout or ReflectionHelpers imports, and the same cleanup follows in the other test classes. The tests should behave as they do now: the refresh still shows the new post within 5000 ms, and the recreated MainActivity still switches tabs.